DiscountUseCase no longer compiles, because the shared APIs it uses have changed. DataResult.Error now takes a single exception rather than a message and a throwable. ProductsListUiMapper's product conversion is now an extension on the product DTO with a renamed amount-type parameter. The use case needs to work against these updated APIs again, with its behaviour left unchanged.

Today DiscountUseCase handles a NetworkResponse.Failure by emitting DataResult.Error. It builds that from errorResponse.description and errorResponse.cause. On success it maps each product by calling ProductsListUiMapper.toProductUiItem with productDto, productAmountType and cartData. Both call shapes have moved. The mapper now exposes toProductUiItem as a member extension on the DTO, with the parameter named amountType. Its neighbours follow the same pattern: getQuantity and convertAvailabilityToTag have become receiver-style. The error result now wants one exception. I'll use response.toException() rather than building an exception by hand here, so failure handling stays consistent with other callers. Whether it still carries the description and cause needs a look.

Because the extension lives inside the ProductsListUiMapper object, I have to bring it into scope with with(ProductsListUiMapper) inside the map lambda. MixAndMatchDiscount and cartData stay the same. A test should check two things: a failure produces a DataResult.Error whose exception reflects the error response, and success still yields MixAndMatchDiscountUiModel products in the same order.